The click listener for URL actions keeps its adapter and view group in fields with unclear names (`izlazu3` and `each`). These names say nothing about what the fields hold, so the listener and the related "get pro" dialog code are hard to read and maintain. The fields should have descriptive names that say what they are, and the behaviour should stay exactly the same.

`UrlActionClickListener` holds three final fields: the `UrlListAdapter`, the `ViewGroup` the action belongs to, and the URL string. The adapter field is called `izlazu3` and the group field `each`, and neither name says what the field holds. In `onClick` the listener starts a rotate animation and then checks the licence type. It either runs a `HealthTask` with the group, the URL and the adapter's activity, or it builds the "get pro" `AlertDialog`, stores it in the activity's `externalDialog` and tries to show it. I plan to rename the fields to `adapter` and `group`, which matches their types and how they are used. `url` is already clear, so it stays as it is.

The fields are package-private, so other classes can use them directly. `GetProClickListener` reaches through `parent.izlazu3.activity` to launch `GetProActivity`, and it has to switch to `parent.adapter.activity`. I should search the package for any other use of `izlazu3` or `each` on this class before I finish. I am keeping the constructor signature, the field visibility and the try/catch around `show()` as they are, so the change is only a rename. No new test is really needed beyond a compile. If there is coverage, it should confirm that Pro users still start `HealthTask` and that other users still get the dialog, whose second button opens `GetProActivity`.